Test sessions built by the shared test host do not start the keyboard the way the system does. They call the view-creation and start-input-view callbacks directly, and the window is never shown. Several tests (correction and drag, prediction, enter and menu, English typing) therefore patch up their own sessions by hand, each in a slightly different way. Every session should start with the keyboard window shown as the system shows it, so tests use one realistic path and need no per-test workarounds.

Today the Session constructor calls onCreateInputView and onCreateCandidatesView itself, runs doStartInput, and then calls onStartInputView directly. Nothing sets a window token, so showWindow never really runs. In this test class the setup compensates. It sets a Binder token on mWindow by reflection, calls dispatchOnShowInputRequested, calls showWindow(true), and idles the main looper before layout. PredictionTest repeats the same steps. EnterAndMenuTest has its own showKeyboardWindow helper. EnglishAndSymbolsTest instead forces mShowInputRequested and mDecorViewVisible. These are four variations on one missing step.

I move that step into the Session constructor, after doStartInput. It sets the token on service.getWindow(), dispatches the show request, calls showWindow(true), idles the looper, and takes the view from getCurrentInputView(). With that, InputMethodService builds the candidate and input views and starts the input view itself, in the system's order. I prefer this over keeping the direct onCreate calls, because calling both would create the views twice.

Here I delete the manual block and the imports it alone used: InputMethodService, Binder, IBinder and ClassParameter. The other callers get the same cleanup, including UserTextsTest's extra onCreateInputView call. The existing assertions should still pass, and s.view should be non-null right after construction.